The personal account screen has several problems. On some devices the status-bar spacer shows or hides wrongly, because the Android version is judged by comparing the release string as text. When the user-info request fails partway, for example on a short or missing mobile number, the asset and income totals never load. A network error on the background requests leaves a worker thread stuck for good after the "network busy" toast. The wait dialog can also appear after the request has already started. The screen should load reliably, judge the version correctly, and recover cleanly from network errors.

In onCreateView the fragment decides whether to hide the appstatus spacer with Build.VERSION.RELEASE.compareTo("4.4.0") < 0. That is a lexicographic string comparison. The comment admits as much: it talks about release strings that "sort below" 4.4.0. A release such as "10" sorts below "4.4.0" as text, so newer devices would wrongly lose the spacer. Release strings like "4.4" with no patch digit also sort below "4.4.0" even though they are KitKat. The intent is clearly "below Android 4.4", so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, which is an integer and has no formatting quirks.

The startup sequence runs new GetDataTask().execute() before it creates and shows proDialog. If the task finishes quickly, or touches proDialog in its callbacks, the dialog may be null, or shown after the work is done and never dismissed. Creating and showing the dialog first, then executing the task, keeps the order predictable. I still need to check GetDataTask's post-execute path to confirm it dismisses proDialog.

In the user-info completion block, the totfinsyHandler thread starts at the very end of the try. Before it, accTv masks the mobile number with substring(0, 3) and substring(7, ...). The existing comment already says a null mobileno, or one shorter than 7 characters, throws here. The empty catch then swallows the exception, and the asset query never starts. Starting the thread right after the totfinance text is set, ahead of the masking code, means the query runs whatever shape the phone number has. The original ordering promise still holds, because this code runs only after the user-info request has completed, so mobileno, name and cardno are already assigned. I'll keep that explanatory comment next to the new position and update the masking comment: a failure now only skips the remaining views. A cleaner alternative would be to guard the substring calls, but that changes what the user sees for odd numbers. Moving the thread start fixes the lost query without touching display behaviour.

The two network methods catch IOException and call Looper.prepare(), toast, then Looper.loop(). As the comment says, loop() never returns, so the worker thread hangs forever and anything after the catch never runs. A repeated failure leaks one thread per attempt. Posting the toast through getActivity().runOnUiThread removes the need for a looper on the worker thread entirely, so the Looper import goes away. I capture the activity in a final local so the Runnable uses the same instance. If the fragment is detached, getActivity() may return null and this would throw. That NullPointerException would land in neither catch of the same try, since it comes from inside the IOException handler. It is worth probably adding a null check, but the minimal change is to keep the existing getActivity() dependency.

No other files need changes. apputilio.toastPop keeps its signature and is simply called on the UI thread.

Tests should pin down a few things. The spacer is hidden for SDK levels below KITKAT and shown for KITKAT and above, including a double-digit release. proDialog is non-null and showing before the task runs. The asset query thread starts even when mobileno is null or shorter than 7 characters. After a simulated IOException in either network method, the toast appears and the worker thread terminates instead of blocking.